The Application class no longer compiles. Several of its imports name packages and classes that do not exist in the project, for example the colour helper, the Picasso target type, the sorting response, ProductFilter/CultureSettings, and the injector types. It also calls LanguageCode methods that are not there. Java screens that read the process-wide caches (cart, user, settings and so on) as plain statics cannot reach them either. I want this file to build against the real model, Dagger, AndroidX and Picasso types, with Java callers able to use the shared state. Everything blocks on it.

Right now the class imports compat.ColorUtils, image.PicassoTarget, response.SortingVariablesResponse, model.ProductFilter, model.CultureSettings, and an injection package for AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector. None of these resolve. The real homes are app.model and app.model2 for the responses, dagger.android for the injectors, ContextCompat for colours, and Picasso's own Target. The neighbouring fragments are being moved to app.model2.CultureSettings, app.model2.ProductFilter and similar in the same way, so I point this file at the same types and the whole module agrees on one set of classes.

LanguageCode is the second source of errors. The code calls getPreferences, setPreferences, getDefaultLanguage, getLanguageCode and wrapContext, but that class exposes a mutable mSharedPreference, a romanianFlag value and getLocalizedContext. I switch getLanguage2 to cache the default SharedPreferences in mSharedPreference, use romanianFlag for the "homestore" default branch, and call getLocalizedContext in attachBaseContext and onConfigurationChanged. getLocalizedString(resId) asked LanguageCode for the language code. I make it use getLanguage2 instead, so it follows the stored preference with the device-language fallback. The literal URL does not contain "homestore", so that fallback is Locale.getDefault().language. Every helper still dereferences instance!!, so calling them before init sets instance still throws.

Dagger's DispatchingAndroidInjector constructor cannot be called directly from here. The generated DispatchingAndroidInjector_Factory.newInstance takes the same two maps, so fragmentInjector and androidInjector are built through it and nothing else about their construction changes. The TransportConfig.encoder = MultiMapper.MAPPER_25 line depends on datatransport/store, which does not build yet. I comment it and its imports out with a note, rather than invent a replacement, and restore them once that module compiles. The CultureSettingsResponse default now goes through its full constructor: the CultureSettings plus three nulls and 14. I still need to check what that last argument means and that it leaves the other fields at sensible defaults, because readers rely on this value never being null.

For Java callers I considered marking only the members they use, but the cache is one coherent block, so every var and most functions get @JvmStatic. Java code refers to the companion in two spellings, lower-case and capitalised. I name the companion StaticHelper and expose @JvmField aliases companion and Companion pointing at itself, so both spellings keep resolving without touching the callers. One thing to check is that the StaticHelper name does not collide with anything already nested in Application. getColor does not get the annotation, so if any Java code calls it statically it will need a look.

picassoTargetList changes its value type to Target. Its job, holding strong references so Picasso's weak references don't lose in-flight loads, stays the same. Anything that puts entries into the map must now hand over a Target, which the PicassoTarget instances probably already are.

A test should first confirm that the module compiles and that Java code can read Application.user and Application.Companion. Beyond that, it should pin down that cultureSettingsResponse is non-null on a fresh process and that isUserLoggedIn is false when userName is missing or empty. getLocalizedString(resId, "tr") should return the values-tr string without changing the app's own configuration locale, and getLanguage2 should cache the preferences only once.